The protocol message classes, starting with Plus, do not compile. They import and reference the nested Wire types through binary names such as Message$Datatype, which Java source cannot resolve. The field annotations should use valid source references so the protocol package builds again.

Plus declares username, nickname and icon with @ProtoField annotations whose type is given as Message$Datatype.BYTES or Message$Datatype.UINT64. It also imports com.squareup.wire.Message$Datatype. Datatype is a nested enum inside Message, and Java source refers to it as Message.Datatype. The dollar form is only its binary class name, so the import fails and every annotation that uses it fails too. The fix is to drop that import and qualify through the existing Message import. I prefer this over importing com.squareup.wire.Message.Datatype directly, because the outer import is already there and Message.Datatype reads clearly next to it.

The tags and datatypes must stay exactly as they are: tag 4 BYTES, tag 5 BYTES, tag 6 UINT64. Only how the name is spelled changes. Channel, Guardian and ChannelUserInfo need the same edit, including for Message$Label. Any other protocol class that still uses the dollar form probably needs a look as well. A test should round-trip a Plus through Wire and check that all three fields survive.